The type that holds the proxy screen's UI state is being renamed across the project, and the proxy options screen still refers to it by its old name. As things stand the screen would no longer build, or would read its state under a type that no longer matches what the view model puts there. The screen should read its state through the renamed type and behave exactly as before: the correct mode row is checked, and the ByeDPI and custom proxy sections appear only when their mode is active.

Right now the column of proxy mode rows reads `mutableState.getValue()` again for every row and casts the result to `ProxyState`. It then checks the `mode` string against "netlify", "cloudflare", "proton_mirrors", "warp", "custom_proxy" and "byedpi" to decide which row is checked. The same cast is used for the two `AnimatedVisibility` blocks, which show the ByeDPI settings when the mode is "byedpi" and the custom proxy section when it is "custom_proxy". The constructor's doc comment also says the first state holds a `ProxyState`.

Elsewhere the state class is being renamed to `ProxyUiState`, probably so its name says it is the screen's view state and cannot be confused with other proxy-related state. Once that happens, each `(ProxyState)` cast in this screen points at a type that is gone, or at some unrelated type if the old name gets reused. If it is reused, the code compiles but throws a `ClassCastException` when it runs, because the view model's state object is now a `ProxyUiState`. I still need to check which of these the rest of the project does. In both cases the fix is the same: every cast and local here becomes `ProxyUiState`.

I could try to keep the old name alive for this screen, for example with a thin subclass or a leftover class called `ProxyState`. Java has no type alias. A leftover class would not make the runtime value castable unless the new type extends it, and that would keep the confusing name around. Another option is to give `mutableState` a proper generic type and drop the casts altogether. That is a bigger change to how this class is built and to how it is shared with the lambdas it creates, so it does not belong in a rename. Swapping the type in each cast keeps the behaviour identical and the change easy to review.

A few details have to survive the rename. The new type must still expose a field called `mode`, and it must never be null, because every row calls `.equals` on it directly. The comment on the existing code already relies on that. The "warp" row remembers its action keyed only on the state object, not on `mutableState2`, and this rename must leave that keying alone. The byedpi row and the ByeDPI section both read "byedpi" separately. Both reads need the new type, or one path will fail while the other works.

Other places still need a look. The same `mutableState` is passed into `ComposeScreenLambda` and `CustomProxySection`, which probably cast it as well. The other variants of this class further down may read the state too. The view model that produces the state, and any remaining mention of the old name in comments, should be renamed together with the class. I will also update the constructor's doc comment here so it names `ProxyUiState`.

A test should pin down the behaviour, not the name. For each of the six modes, the matching row should be the only one checked. The ByeDPI section should be visible only for "byedpi", and the custom proxy section only for "custom_proxy". Switching the mode through the view model should update the checked rows and the sections without a cast failure. A build of the whole module will also confirm that no reference to the old type is left anywhere.